The total row composable in the parking rent screen re-runs on recomposition through its own single-purpose restart class. The same pattern repeats in other screens, such as the call header row. Recomposition for these rows should go through the shared per-screen dispatcher instead, so that there are fewer near-identical restart classes to maintain.

Right now the total row in ParkingRentComposablesKt sets the recompose scope's lambda, scope.d, to a new TotalRowRestart. It passes the total, the resolved modifier, the changed flags and a discriminator of 7. PassActionDispatcher already switches on an integer key and calls the right composable with label, host, composer and a key from s.L(1). Its case 7 is wired to ParkingRentComposablesKt. I'm pointing that case at showTotalRow so the restart calls back into the same function. Then I build PassActionDispatcher with the same arguments and keep 7, which matches that case.

The same consolidation is happening in CallScreensKt with HeaderRow on case 5. I'm not using a dedicated class per row because that only multiplies boilerplate. The import of TotalRowRestart goes away. Whether that class is still used anywhere else needs a check before it is deleted. A test should confirm that a state change in the total row recomposes it with the same total and modifier. It should also confirm that index 7 doesn't land on another screen's case.